Redundant casts clutter the choice-list enum helpers and their callers. Examples are the cast to IMESChoiceElement on MESChoiceListHelper.getChoiceElement results and the (long) widening before EnumRecipeUsageType lookups. They obscure the real types and trigger compiler and IDE warnings. The code should read cleanly with no change in behavior.

In EnumRecipeUsageType, both getChoiceElement overloads, by meaning and by numeric value, cast the result of MESChoiceListHelper.getChoiceElement to IMESChoiceElement. The same pattern shows up in EnumMaterialType and around the code base. Examples are the casts on ServiceFactory.getService, on getParent, on getATColumnDefinitions, on getValue, and the double raw-type casts in StatusGraphPurposeUniqueValidator. These casts probably date from older, non-generic signatures. If the helper methods now return the declared types, the casts add nothing but noise and warnings. I plan to drop them rather than suppress the warnings, because the declared return types already give the compiler what it needs.

The risky spot is overload resolution. BatchReportService calls getChoiceElement((long) getUsageType()). Once the cast goes, the call has to land on the Long overload and not on the String one. I still need to check what getUsageType returns. Whether the compile succeeds is the real check. Behavior should not change, and existing tests for report generation and choice lookup should keep passing.